The rounded watch button binding can only be built by passing in its three buttons directly. Nothing can build it from an inflated layout root, so the app's binder mapper has no way to bind the rounded watch button layout when it is inflated. The binding should be creatable from just the binding component and the root view. Its add, remove and loading buttons should be found from the layout, so the view can be bound like the other generated bindings.

Today ViewWatchButtonRoundedBindingImpl has one constructor. It takes the component, the root and the addWatchButton, removeWatchButton and watchLoadingButton, and passes them straight to super. Nothing walks the inflated tree. The mapper being extended alongside needs a (DataBindingComponent, View) entry point, and the sibling heart-cover and rounded-flat bindings get the same pair. I add a public two-argument constructor. It calls ViewDataBinding.mapBindings with four slots and no includes or id-only views, because every tagged view here is either the FrameLayout root or a bound button. A private constructor then casts the array slots to MaterialButton and passes them to the existing constructor.

After that it sets mDirtyFlags to -1L, clears the tags on the three buttons and the root FrameLayout, calls setRootTag(root) and then invalidateAll(). The slot order has to match the layout's binding tags: root at 0, remove at 1, loading at 2, add at 3. The rounded-flat variant casts slots 1 and 2 the other way round, so I should check each layout's tag numbering rather than copy blindly. A test should inflate the layout, build the binding through the mapper and check that each field refers to the intended button, that the tags are cleared, and that a first executeBindings rebinds everything.